When the user returns to the first tab of the waybill detail screen, the right-hand evaluate button should show only when the page-0 detail fragment says the order can be rated. It must read that state through the fragment's current accessor, so the screen keeps building and behaving correctly.

In the tab-selected callback, when position is 0, the activity makes the J0 layout scrollable again. It gets the P3 ViewPager, calls instantiateItem for page 0, casts the result to YunDanDetailFragment and passes its canEvaluate property to showRight. Any other tab turns scrolling off and hides the button. Work elsewhere probably changes how YunDanDetailFragment exposes its evaluate state, with isCanEvaluate() as the way to read it. If so, direct property access from here would no longer match. I'll call isCanEvaluate() instead and leave the rest of the branch alone: still page 0, still the same cast and the same showRight call.

I should check that no other caller still reads the old property. A test should select tab 0 for fragments that can and cannot be evaluated and check the button's visibility each time. It should also confirm that other tabs still hide the button.